In the scene editor's people tab, an avatar cell that reuses the view of the "add" item stays without its delete and edit controls. Also, opening the editor before the myFace folder exists should show the "add" item alone, without failing. Both should be fixed and covered by tests.

RecycleAdapter's person binding hides the controls for item 0. For other positions it sets the tags and click listeners on imageDel and imageEdit but never makes relativeLayout visible again. So a recycled ViewHolder that last showed item 0 keeps its controls hidden. The fix is to set relativeLayout to VISIBLE for every nonzero position. PuzzleViewAdapter has the same item-0 pattern, and it also needs its convertView checked by the isPs kind via the tag. In ViewPageAdapter.iniSourse, listFiles() returns null when myFace is missing, so taking its length fails. I'll treat null as an empty array rather than creating the folder, so the tab shows the "add" item by itself.

The tests go in SceneEditorTest. The first takes holder(0, 0), binds it to position 1 directly through adapter(0).onBindViewHolder, and asserts relativeLayout is VISIBLE. The second destroys the activity and deletes photo1000.jpg and the myFace folder. It then reopens the scene editor, shows tab 0, and asserts adapter(0).getItemCount() is 1.